The checked-change listeners for switch10, switch11 and switch12 in CfgActivity each take a parameter called `_param2` and then copy it into a final local named `_isChecked` before using it. The 2500 ms timer delay is also wrapped in a needless int cast. This noise makes the handlers harder to read and invites the same clutter to spread. I want these spots tidied so the listeners read directly in terms of the checked state and the delay is a plain literal. No behaviour should change: the same files are written, and the timer fires after the same delay.

Right now each of the three switch listeners receives its boolean as `_param2` and immediately declares `final boolean _isChecked = _param2;`, then branches on `_isChecked`. The local exists only to give the value a readable name, and possibly to make it usable from an inner class. Inside these handlers, though, the value is only read by the `if (_isChecked)` test. Separately, `_timer.schedule(timer, (int)(2500))` casts an int literal to int, which does nothing. The long-typed delay parameter accepts the literal `2500` through ordinary widening, so the cast adds nothing.

The simplest fix is to rename the parameter itself to `_isChecked` and drop the copy. I prefer this to keeping `_param2` and renaming uses, because the parameter name is then the name the body already uses, so the body of each handler stays untouched. Java method parameters are effectively final when never reassigned, so even if some later code inside these listeners captures `_isChecked` in an anonymous class or lambda, it still compiles. The `final` keyword is not needed for that since Java 8. If the project targets an older source level, I would have to check that no inner class inside these three handlers captures the value. From the branches I touch it only appears in the `if` condition, but I should still check the full handler bodies before committing. I also have to make sure nothing else in each method declares a local named `_isChecked`. That would now clash with the parameter.

I leave the other listeners alone unless they have the same pattern, and I won't touch the file-writing calls or their string contents at all. The branches stay exactly as they are. For the timer, removing the cast changes nothing about when the task runs. The delay is still 2500 milliseconds. I keep the literal inline rather than introducing a constant, since the request is only to remove clutter.

Since this is a pure refactor, a test should pin down that behaviour is identical. Toggling each of switch10, switch11 and switch12 on should still produce the same `FileUtil.writeFile` calls with the same paths and contents as before. Toggling each off should still take whatever else-branch it has. For the timer, the scheduled task should still be registered with a 2500 ms delay. A compile check at the project's configured Java level is the main guard against the effectively-final concern.